The vampire toggle command crashes when it is run from the server console or a command block, because it assumes the sender is a player. Both turning the mode on and turning it off should work from any sender, so admins can control it without being in-game. Natural regeneration should be restored in the same world where it was switched off, whoever issues the second command. A successful toggle-off should also not make the server print the command's usage text.

Right now onCommand casts the sender to Player on both branches. The sender is used for three things: reaching the server to broadcast, getting the scheduler, and getting a world on which to set NATURAL_REGENERATION. When the console runs the command, the cast throws a ClassCastException. On the off path there is a second fault. The game rule is set on the world of whoever sent the off command, which need not be the world that was changed when the mode was turned on. The off branch also returns false, so Bukkit treats it as a failed command and shows the usage message.

Broadcasting and scheduling only need getServer, which CommandSender already provides, so I can drop the cast and use sender directly. For the world, I pick it once on activation: the player's world when the sender is a Player, and otherwise the first entry of Bukkit.getWorlds(), which is probably the main overworld. I store it in a field and have the off branch restore regeneration on that stored world. I don't look the world up again when turning off, because that could restore the wrong world or hit the console case again. vampireBoolean is static but the world field is an instance field. That is fine as long as only one executor instance is registered, which I should confirm in Main.

HungerCommand has the same unchecked cast and gets an instanceof guard. VampireListener can use pattern matching for consistency. A test should run the command from a console sender in both directions without errors, and check that regeneration is re-enabled on the same world it was disabled on. It should also check that toggling off returns true.